Several types used here go by short names that say nothing about what they are: ka9 for the record that holds a snapshot state list's current list and its counters, l14 for the popup's position provider built from an alignment and state, ft for the canvas wrapper in the mask-drawing helper, and ie1 for the draw scope cached next to it. The same names show up in callers such as SubListView3 and DispatchLambda2. Anyone reading commitState, mutateState or the mask helper has to work out what each type is before the logic makes sense. These types need descriptive names wherever they appear, with no change in behaviour.

commitState takes a ka9 record. It checks that the record's d, the per-write modification count, still equals predicate, and if so stores value into c. It does this under lockObject, and when notify is set it also advances the structural counter e. readableRecord casts the result of z39.s to ka9. structuralModificationCount reads e from a ka9. mutateState reads d and c from a ka9 under lockObject, builds the new list outside the lock, then commits through z39.w, again cast to ka9. On the Java side, SubListView3 repeats the same loop and calls tryUpdate with a ka9 cast. None of this is hard once you know what ka9 is, but the name gives no hint, and the KDoc on lockObject even names it as "a ka9 record". The other unclear names are in the same file. l14 is built from alignment and state, cached through composer.P and composer.m0, and passed to ox.a. ft is created and given a Canvas over the cached bitmap. ie1 is created once and kept in vn1.c.

I want each type to carry the name of what it is. StateListStateRecord describes the record with c, d and e. AlignmentOffsetPositionProvider describes what l14 is built from and what it is used for. AndroidCanvas and CanvasDrawScope describe ft and ie1, and AndroidImageBitmap names the bw brush parameter in DispatchLambda2. I am renaming the types themselves rather than adding aliases or explanatory comments. An alias would leave two names for one type that both stay in use, and a comment next to each cast would drift as soon as someone adds a new call site.

This has to be a pure rename. The lock discipline stays exactly as it is: commitState checks and writes under lockObject, mutateState reads under the same lock, and the commit sits inside z39.c. The notify = true argument in mutateState stays, as does the z39.l call on the snapshot whether or not the commit won. The composer caching condition around the position provider, the dirty-bit shift into 0x1c00, and the bitmap-growth check in the mask helper all stay untouched. I am keeping the field names c, d and e on the record for now. Renaming fields reaches into every reader, including SubListView3, and is a separate step. The comments already explain d and e where they are used.

What else has to change is every place the old type names appear. That includes the casts in readableRecord, structuralModificationCount and mutateState, and the parameter type of tryUpdate. It includes the Java casts in SubListView3 and the parameter and local types in DispatchLambda2, and the cast of positionProvider before ox.a. The lockObject KDoc must also be updated so it names the type correctly. Other files that construct or cast these types probably need the same treatment, and I will search the project for any leftover references rather than trust the compiler alone. A cast to an old name inside a string or comment would not break the build.

The edge cases are all about missing a spot. An unchanged cast in Java code compiles only if the old class still exists, so the old names must disappear completely. The single-instance draw scope cached in vn1.c must keep being created only when it is null.

For tests, the build itself catches most mistakes. Beyond that, the behaviour worth pinning down is the one this code protects. A mutateState whose commit wins advances both d and e. A commit whose predicate no longer matches returns false and causes a retry. structuralModificationCount reflects only notifying commits. Checks on the cached position provider and on the mask bitmap being regrown only when the bitmap or canvas is missing or size exceeds its width or height would confirm the rename left those paths alone.